The word detail screen in the dictionary module no longer builds against the updated shared base and common libraries: the view-model hook, the status-bar helper and the way a fragment is started alone in a host activity have all changed. Beyond compiling, two behaviours are wrong. When the detail screen is opened on its own rather than through the navigation graph, tapping back can crash instead of closing the screen. Tapping the clear button does not reliably empty the visible search box. The screen should compile, go back cleanly from either entry path, and clear the box the user sees.

Right now the detail fragment overrides getViewModel(), calls StatusBarHelper.setTransparent from the old util package, and launches itself with IntentStarter.startFragment by passing a class name, FragmentAttachActivity and a null bundle. The updated base libraries expose the view model as an overridable viewModel property. Status-bar handling moves to the statusbar package with setTranslucent. startFragment now takes just the fragment class. I'm aligning with what the sibling screens are doing in the same pass. The list screen and the pinyin and radical grids switch to the same property, the same helper and the same starter call. The activityIntentViewModel delegate also has to be imported from modulecommon.di now.

The back button calls findNavController() and compares currentDestination against R.id.DictWordsDetailFragment. The comment says that when the fragment sits alone in a host activity there is nothing to pop, so the activity should finish. But findNavController throws when the fragment has no NavHostFragment ancestor, so that fallback is never reached in the standalone case. I'll resolve the controller through NavHostFragment.findNavController inside runCatching and treat failure as null. Then the destination check either navigates up or falls through to requireActivity().finish(). I'm not rewriting the check to test the host activity's type, because the destination-id comparison already covers a graph that doesn't have this screen on top. The list fragment gets the identical treatment with its own destination id.

The clear button currently writes "" into mViewModel.wordInput. The EditText is seeded once from wordInput.value and carries a TextWatcher, and as far as I can tell nothing pushes later LiveData changes back into the field. So the model empties but the box keeps its text. Calling editText.setText("") clears what the user sees. Probably the watcher then feeds the empty string back into wordInput, which I should confirm when I re-read the listener.

Tests should cover three things: back from a standalone launch finishes the activity without throwing, back inside the graph navigates up, and clear leaves both the EditText and wordInput empty. The other callers of the old starter signature and the old getViewModel override still need a look.